The DebitCardErrorDialog binding declares its two text fields and its image field with the unclear types onStop and getVerbose, which do not describe the views they hold. These fields should use real Android view types, so that the binding and its subclasses read and compile against recognizable framework types.

Today DebitCardErrorDialog holds textOne and textTwo as onStop and the private imageView as getVerbose. The protected constructor takes those same types in the order text, image, text, and assigns each argument to the field of the same role. Those type names say nothing about the widgets. Similar bindings such as DepositMoneyAddCardFragment and DepositMoneyEnterAmountFragment are moving to concrete AppCompat or framework types. For this class I am choosing plain android.view.View for all three fields and all three parameters. I cannot confirm the exact widget class from this file alone. View is the widest type that is certainly right, and callers can still cast if they need something narrower.

The catch is that all three parameters now share one type. If someone reorders arguments at a call site, it still compiles but binds the wrong view. BvsFeeDialog passes bindings[3], [2] and [1], in that order, into this constructor, so its casts have to change to View together with this class. Other subclasses probably need the same update and still need a look. A test should inflate the dialog and check that textOne, textTwo and imageView each point to the view with the expected id, not just that the fields are non-null.